The procedure that sets a player's innate technique from a command argument assigns the index with needless casts, writing each value as a double-cast parenthesised integer, such as (double) (0), when a plain literal would do. It does this for every branch from NONE through EXPLODINGFLESH. The noise makes the code harder to read and may raise redundant-cast warnings. I want each branch to assign its index as a plain numeric literal. The behaviour must stay exactly the same: the same string maps to the same Innate_Index, and the capability syncs the same way.

Right now SetinnateprocedureProcedure returns early if the entity is null. Otherwise it reads the "innate" string argument and compares it in an else-if chain against NONE, BOOGIEWOOGIE, PUPPETMANIPULATION, FINGERBEARER, BLOODMANIPULATION, LIMITLESS, TELEPORTATION and EXPLODINGFLESH. Each branch declares a local double _setval, initialised as (double) (n) with n counting up from 0 to 7. It then gets the player variables capability and, if present, sets Innate_Index to _setval and calls syncPlayerVariables on the entity.

The cast does nothing. Java widens an int literal to double on assignment to a double variable, so double _setval = 3 holds the same value as double _setval = (double) (3). Writing the bare literal removes the clutter and any redundant-cast warnings and leaves the bytecode's meaning alone. I could write 3.0 or 3d instead, but those still add noise for no gain. An integer literal reads most naturally as an index. A bigger refactor, say a map from name to index or collapsing the repeated lambda, is tempting, but it is out of scope for a tidy-up and would risk changing behaviour. I keep the structure and touch only the initialisers.

_setval is captured by the lambda passed to ifPresent, so it has to stay effectively final. Dropping the cast does not change that, because it is still assigned once. The branches after EXPLODINGFLESH, if there are any, probably follow the same pattern and should get the same treatment so the file is consistent. Other generated procedures elsewhere in the project likely use the same (double) (n) form and are being cleaned at the same time, but I should check each one rather than assume.

A test, or a quick manual run of the command, should confirm that each innate name still sets Innate_Index to the same value as before: NONE gives 0, BOOGIEWOOGIE 1, and so on up to EXPLODINGFLESH at 7. It should also confirm that the value syncs to the client and that an unknown string leaves the index untouched. Compiling cleanly with the lambdas intact covers the effectively-final requirement.